The fingerprint authentication callback is hard to read. Each handler method copies the same fields into short-lived locals, one of which shadows the `fragment` field inside the error branch. Several Android imports exist only to type those locals. This makes a small class look more complicated than it is, and a reviewer has to check whether the shadowing local really is the same object as the field. I want the callback tidied so each handler states plainly what it sends and schedules. Error, failure, help and success messages, and the delayed retry after an error, must behave exactly as they do now.

Right now every callback method in FingerprintAuthCallback reads `fragment`, the failure, help and success methods pull out `callbacks` into a `HandlerHolder` local, and some also pull out `Resources`, a resource id, or a message code into their own locals before calling `uiHandler.obtainMessage(...).sendToTarget()`. In `onAuthenticationError`, after sending message 2 with the error code and text, the code declares a local `FingerprintFragment fragment = this.fragment` that shadows the field. It then builds a `RetryErrorTask`, looks up the `Context`, asks `RetryDelays.getRetryDelay` for a delay, and posts the task on `fragment.handler`. None of these locals carries anything the field expressions don't already say. They are why `Context`, `Resources` and `Handler` are imported at all.

I plan to collapse each of these into a direct expression on the field. The shadowing local goes away, so the error branch refers to the one `fragment` field throughout. That was its value anyway, so nothing changes. I could keep the locals and just rename the shadowing one, but that would preserve the noise that makes the class hard to scan. The three imports become unused once the locals disappear, so they go too. The `R` import and the rest of the file stay as they are.

I need to be careful that evaluation order and values stay the same. In the retry posting, Java still evaluates `fragment.handler`, then constructs the `RetryErrorTask`, then computes the delay from `fragment.getContext()`. That is the order the old statements used. In `onAuthenticationFailed`, the `uiHandler` read now happens just before the string lookup instead of just after. These are plain field reads, so that probably doesn't matter, but it's worth a glance at whether `uiHandler` can change concurrently. The null-text fallback in the error branch still substitutes `R.string.default_error_msg`. The message codes stay 1 for failure and help, 2 for error, and 5 for success. Failure still executes a `FailedTask` on `fragment.executor`.

A test should pin down each observable effect. An error with null text sends message 2 carrying the error code and the default error string, and posts one `RetryErrorTask` with the delay `RetryDelays` reports for the fragment's context. A failure sends message 1 with the not-recognized string and submits a `FailedTask`. Help forwards its text as message 1. Success sends message 5 before building the result.